The manual-scan parameters are stored crosswise. The frequency sits in a field named `startKhz`, the bandwidth in `endKhz`, and the frontend name in `bandwidthKhz`. Anyone reading or changing the scan command or the tuner selection is easily misled. The fields should carry what they actually hold, and the scan command should behave as it does now.

Right now `ScanHandler` reads `manualParams.startKhz` and `manualParams.endKhz`, multiplies each by 1000, and builds "startscan start start end". From `onCreate`, `startKhz` is really the "frequency" extra and `endKhz` is really "bandWidth". Meanwhile `bandwidthKhz` holds "frontend", and `doManualScan` passes it to `getTunerTypeByString`. The comments only warn about this crosswise mapping. I'd rather give `ScanConfig` fields that match their contents: `frequencyKhz`, `bandwidthKhz` and `frontend`. Each extra then goes straight into the field of the same meaning, and the warning comments can go.

In the handler I rename the locals to `frequencyHz` and `bandwidthHz` and keep the same command shape, so the string sent to `session.execute` is unchanged. Parsing still uses `Integer.valueOf`, so a non-numeric string still throws NumberFormatException. `doManualScan` has to read `frontend` and the `onCreate` logging has to use the new names. A test should check that "474000" with some bandwidth produces the same startscan string as before, and that the frontend extra still drives the tuner type.